The status-download routine calls helpers whose names, such as `d_2.u` and `d_2.E`, say nothing about what they do. That makes the save and error paths hard to follow or review. Every call should go through descriptively named utilities, and main-thread dispatching should be written one way across the project. Download behaviour must stay exactly the same.

Today `DownloadStatuses` works through the selected statuses. Each status with a content uri is saved through `f_2.u`, and each with only a path through `f_2.d`. Items with neither are skipped. Both saves get their destination from `d_2.u(mContext, it.packageName)`. On failure the routine logs through `d_2.E` and runs `deselectAll` on the main dispatcher. On success it marks the statuses downloaded, yields, and then runs `unSelect` on the main thread. Names like `d_2.u` and `d_2.E` hide their purpose. I'm moving these calls to the clearly named helpers in `AppUtils`: `getStatusFolderPath` for the destination folder and `logTesterMessage` for the failure log. Other call sites across the project are being moved to the same helpers, and `Dispatchers.Main` is being written as `Dispatchers.getMain()` everywhere, so this file follows suit. I'm leaving `f_2.u` and `f_2.d` alone for now.

The behaviour has to match exactly. The uri still wins over the path, and both branches must get the same folder for a given package name. `onStatusSaved` keeps its codes, 0 for uri and 1 for path. Logging still happens before the switch to main, and `yield()` still comes before `unSelect`. A test should check the folder handed to each branch, the order of the failure path, and that deselect and unselect both run on the main dispatcher.